The login result beans that the login screens observe (the SMS-code result, the login result and the third-party auth login result) expose their data under clumsy names with a "Value" suffix, such as the send id, error, access token and auth payload. Every screen that reads them repeats that suffix, which makes the collectors noisy and out of step with how the rest of the code names things. The fields should read under plain names everywhere they are consumed. The app's visible behaviour must not change: same toasts, same navigation and same special handling of error codes.

Today the collectors in AppLoginActivity read the beans through sendIdValue, errorValue, accessTokenValue and authPoValue. For codeBean, a non-null send id shows "已获取短信验证码" and opens LoginCodeActivity, and an error shows a toast unless its code is "10103003". For loginBean and authLogin, a token goes to LoginManager.handleAuthorized. An authLogin error with code "10302002" opens AuthBindingActivity with authPo, or with an empty ThirdAuthPo if that is null. Any other error shows errorMsg or a fallback text. None of this logic is wrong. The problem is only the naming, which is probably set where the bean types are declared.

I am renaming the properties themselves to sendId, error, accessToken and authPo. I am not adding plain-named aliases next to the old ones. Aliases would leave two ways to read the same field and would quietly keep the suffix alive. With a single set of names, the compiler finds every caller. Other files read these beans too: AuthBindingActivity2, ArtisanLoginActivity, LoginCodeActivity2, ArtisanAuthBindingActivity and ArtisanLoginCodeActivity. They have to switch in the same step, or the build breaks. The part of ArtisanLoginCodeActivity's loginBean collector that I haven't updated yet still needs a look, and so does the change-binding collector in LoginCodeActivity2, along with anything else the compiler reports. The comments that mention authPoValue also need updating so they match the new name.

One edge case needs care. ArtisanLoginActivity reads the bean inside an apply block, so the bare name error becomes an implicit-receiver property access. Kotlin's standard library also has an error function. A property reference without call parentheses should resolve to the bean's property, not the function, but I want the compiler to confirm that and not just assume it. Similarly, ArtisanAuthBindingActivity binds sendId as a lambda parameter name inside it.sendId?.let. That shadows nothing harmful, but it reads a little oddly. The null checks followed by !! in AppLoginActivity stay as they are. I am not restructuring them here, to keep the change purely a rename.

A test should fix the behaviour and not the names. Given a code bean with only a send id, the success toast and navigation happen. Given an error with code "10103003", no toast appears. Given an auth login error with code "10302002" and a null auth payload, the binding screen opens with an empty ThirdAuthPo. Otherwise, the error message or the fallback text appears. In practice, a clean compile across all login screens is the main check.